The item edit dialogs no longer build against the current code. They scroll the list through a RecyclerView method with the unclear name `j1`, and they load saved calculations through `loadAll`, which the swipe handling no longer uses. Opening the list should still jump to the last item, and saving an edit should still jump to the edited row. Loading should use the same view-model call as the rest of the editor.

Right now the setup code scrolls to the bottom by calling `j1(adapter.getItemCount() - 1)` on the RecyclerView. Both save handlers call `j1(position)` after dismissing the dialog, showing the progress dialog and setting the selected position. The name dialog also starts a load with `calculationViewModel.loadAll`, passing a consumer whose result it ignores. The comment there says `validateName` checks the list that comes from `CalculationsLoadedCallback`. The swipe callback now calls `fetchAll` for that load, so the view model probably exposes `fetchAll` instead, and this call has to match it. What `j1` does is unclear, but each call site passes an adapter position, so the fitting public call is `scrollToPosition`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because these calls read as an immediate jump, and an animation would run behind the progress dialog. Nothing else in these blocks needs to change. One thing still needs a look: with an empty adapter the first call passes -1. A test should check that the list opens scrolled to the last item, that it lands on the edited row after either save path, and that the name dialog still triggers a calculations fetch.